The HealthHub response models for the hhsecure notification, health and patient responses map their JSON keys through an in-house field annotation from the `o` package, often imported under the alias JsonKey. The wanted outcome is that these models declare their wire names with Gson's own annotation. The JSON key names and the field types, including which fields are nullable, must stay as they are, so that parsing behaves the same.

Today GetImmunisationNotificationChildrenResponse, along with its nested FamilyMember data class, binds each property to its JSON key through `o.ResponseField`, imported as JsonKey. Sibling models such as GetInboxMessageResponse, GetPatientMedicationListResponse, GetPdfBillResponse and GetPdfAdmissionTncFileResponse use the same annotation, some under the alias and some by its own name. I want Gson's `SerializedName` on all of them. I am leaving the alias approach, which would only hide the type behind a name, because Gson honours `SerializedName` directly. I still need to check how ResponseField is actually processed before relying on that.

The swap is mechanical: `@field:JsonKey(name = "X")` becomes `@field:SerializedName("X")`. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. Every key string must stay exactly as it is, including casing such as "MemberNric" and "DataSource". Types and nullability stay unchanged, so non-null fields like growthChartVersion remain non-null Ints. I also need to check other models that still import ResponseField, and confirm that BaseResponse's own fields still map. A useful test deserializes a sample FamilyMembers payload and checks that every field is filled.